The additional service card's image list calls the layout manager through an unclear method name, Z2, and pulls PlanTextUtils from a stray package. These should use the real FlexboxLayoutManager API and the shared app.ui package, as other screens do, so the card is readable and consistent.

AdditionalServiceViewHolder builds a fresh ServiceImageListAdapter and a FlexboxLayoutManager for each bind. It sets a layout option with value 0 through layoutManager.Z2(0) before attaching both to binding.imageList. The name Z2 is unclear. The value is passed as a justify-content setting, so I'm switching to setJustifyContent(0) and keeping the same argument, so behavior shouldn't change. The file also imports PlanTextUtils from views, while other callers are moving to app.ui.PlanTextUtils. I'm updating that import to the same package.

I'm not touching the logic. A new adapter per bind still keeps images from leaking across recycled items. Other places need the same treatment: ExtraPlanTableRowItem's Z2(2) and AdditionalServicePreviewController's Z2(0) become setJustifyContent. The PlanTextUtils imports elsewhere also move to app.ui. A test should confirm the card still lays out and populates images with justify-content 0.